The vCard manager's lookups for person and organization vCards by bare JID are not thread-safe. When several threads ask for the same JID at once, each can create its own vCard object and one overwrites the other in the map. Callers then hold different objects for the same contact, so updates can be lost. Each JID should map to exactly one vCard instance no matter how it is reached.

Both lookup methods follow a check-then-act pattern. They call get on vCards or orgVCards, and if the result is null they construct a new XMPPVCard or XMPPOrgVCard and put it into the map. Nothing spans the get and the put. Two threads can both see null, both construct an object, and both put it. Whichever put runs last wins, and the other thread goes on using an object the map no longer holds. Depending on the map type, concurrent writes may also corrupt the map itself.

I'll wrap the whole get, create and put sequence in a synchronized block on the map object in each method, one lock for vCards and one for orgVCards, and return from inside the block. The empty-JID early return stays outside the lock. computeIfAbsent on a concurrent map would also work, but that depends on the map's declared type and API level. Locking on the map is local and clearly correct. Construction is probably cheap, so holding the lock while constructing is acceptable. Other places that read or write these maps elsewhere still need a look, since they only benefit if they use the same lock. A test should call both lookups concurrently for one JID and assert that every caller gets the identical instance.